Several fragments hold their lazily computed values in a project-local `LazyValue` wrapper rather than the standard Kotlin lazy type. This gives two lazy abstractions that do not interoperate. These fields should use `kotlin.Lazy` everywhere, so delegates, helpers and callers share one type.

In this dialog fragment, the `viewModelStore` field is typed as `LazyValue` and built by wrapping a `TaskDispatcher` (id 10, bound to `this`) in `new LazyValue(...)`. Sibling fragments also hold lazy values in `LazyValue`, for example the value returned from `Lazies.lazyOf(LazyMode.NONE, ...)` in the timeslot fragment. As long as `LazyValue` stays in use, any code that consumes these fields has to handle both types. I will retype the field as `kotlin.Lazy` and create it with `kotlin.LazyKt.lazy(storeTask)`. I will not keep a custom class that merely implements the interface.

I need to confirm that `TaskDispatcher` satisfies `Function0`. If it does not, `LazyKt.lazy` will not accept it. The default `lazy` is synchronized, so thread-safety stays roughly the same. I still need to check whether `LazyValue` also synchronized, so that the behavior really is unchanged. The same swap applies to the other fragments, and it should use the same import. Any caller that reads the value through a `LazyValue`-specific method needs checking and probably needs to switch to `getValue()`. A test should confirm that the producer runs only once and that repeated reads return the same instance.